When the app runs as the cloud shop and a grid tab has an empty name, that tab opens the shop's member page over plain HTTP. It should load the same member page over HTTPS, and behave the same way in every grid fragment that has this case.

In WebGridFragment0 there are two places that build the tab URL. One is the initial setup and the other is a later handler. Both follow the same rule: if AppConfig.isCloudShop(getContext()) holds and tab.getTabName() is the empty string, url is set to a hardcoded http member-page address. Otherwise the code takes one of the other branches or falls back to tab.getTabUrl(). The scheme lives inside that literal, so it has to be fixed at the literal. I change only "http" to "https" and keep the path and query the same. The branch conditions stay as they are.

The same literal is duplicated in WebGridFragment2 as currentUrl and in WebGridFragment3 as gridUrl, two spots in each, so I update those too. Moving the URL into a shared constant would be tidier. Still, a scheme-only edit at each site keeps the change small. A test should check that a cloud-shop tab with an empty name resolves to the https address in all six places. It should also check that other tabs still get tab.getTabUrl().